Throughout the daily reports plus/minus controls and a few other views, accessibility focus events are fired with the raw number 8. Readers have to know or look up that 8 means a focus event, and in several places a comment exists only to explain that. The same magic value appears in Kotlin and Java click listeners and in a fragment. I want every such call to state the event type by its platform name, so the intent is readable where it is used. Runtime behaviour should stay exactly the same.

In this Kotlin click listener, each branch of ButtonClickListener's onClick records the click with HeapInternal. It then calls sendAccessibilityEvent(8) on a button or on the clicked view. The target is holder.minusButton in three branches, holder.plusButton in one, and view?. in the last, so a null view skips the event. After that, each branch reads the text field, works out a count, and updates a content description. The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in this file says so, and in the sibling Java listeners a comment had to spell it out. That is the whole problem: the behaviour is correct, but the meaning sits in a bare number.

I want to refer to the framework constant directly. That means adding the android.view.accessibility.AccessibilityEvent import and passing AccessibilityEvent.TYPE_VIEW_FOCUSED at each call site. I could declare a private constant in this file or in a shared helper such as AccessibilityHelper, which this file already imports. I am not doing that. The platform constant is already the canonical name, and a wrapper would just add one more thing to look up. The argument is a compile-time int constant with the same value, so the calls behave identically. I am not changing which button receives the event, the order relative to the Heap capture or the content-description updates, or the null-safe call on view.

The same literal appears in the Java DailyReportsActionClickListener, DailyReportsClickListener and SummaryClickListener. It also appears in Kotlin in ActionClickListener, StepClickListener and StartEvsaRiaFragment.initialiseView. Each of those needs the same import and replacement. The comments that only explained "8 is TYPE_VIEW_FOCUSED" become redundant, so I trim them to say just where focus moves, or drop them. Other files probably contain the literal too, so I should search the project for sendAccessibilityEvent(8), and any other bare event numbers, to catch the rest.

No behaviour changes, so no new logic tests are needed. The existing plus/minus tests still cover it. A useful check is that clicking minus or plus still sends a TYPE_VIEW_FOCUSED event to the expected button before the content description changes. For the view-based branch, the test should confirm the event is sent from the clicked view and that nothing is sent when the view is null. A test asserting on the named constant, not on 8, would also pin down the intent.